The debug fixtures in BrandInsightsDebug build AdvertiserStatsResponse values with the old field set: revenue, uniqueClicks, pending and approved commission counts, two average rate figures, commissionTierCode and commissionRateValue. The response model has been reshaped around commissions, clicks, orders, a tier name and a custom commission rate, so the fake data no longer matches it and does not compile. The fixtures for the week, month-to-date and longer ranges should produce responses in the current shape, so the debug brand-insights screen keeps working with believable, range-scaled numbers.

BrandInsightsDebug returns a fixed AdvertiserStatsResponse for each FixedDateRange. WEEK and MONTH_TO_DATE each get their own set, and every other range falls into the else branch, which holds the largest figures. Each set passes revenue, gmv, uniqueClicks, commissionsPending, commissionsApproved, avgCommissionRate, avgEffectiveCommissionRate, commissionTierCode and commissionRateValue. The response class now uses commissions, clicks, orders, tierName and customCommissionRate, so these constructor calls need to follow it.

I map the old fields straight across. The old revenue figure is really the commission earned, so it becomes commissions. uniqueClicks becomes clicks. tierName and customCommissionRate take the same FAKE_TIER_CODE and FAKE_COMMISSION_RATE constants as before. The new model has no pending/approved split, so I set orders to the sum of the old pair: 12 + 18 = 30, 27 + 41 = 68 and 54 + 88 = 142. That keeps the counts consistent with the earlier fake data. The two average rates have no matching field, so I drop them and do not invent replacements. gmv and currency stay as they are.

Anything else that still reads the old names, such as other fixtures, mappers or UI bindings, probably needs the same rename, and I still need to check them. The constant FAKE_TIER_CODE now feeds a name field, and whether it reads sensibly as a display name is worth a look. A small test should call the debug provider for WEEK, MONTH_TO_DATE and one other range. It should assert the expected commissions, clicks and orders for each, and that tierName and customCommissionRate equal the fake constants.